Calling toString on a VNCVirtualKeyboardTrigger throws a NullPointerException when cursorPosition or textInputArea is null, for example when the flags mark one of them as not valid. Logging or debugging such a trigger should still work, and a missing field should simply print as null.

Right now toString prints both cursorPosition and textInputArea whatever the valid flags say, and it reads their fields directly: x and y for the cursor, and left, top, right and bottom for the area. The existing comment says both must be non-null when toString is called. That is an awkward rule for a debugging method. A trigger that only carries one of the two values cannot be logged without crashing, and the crash happens exactly when someone is trying to look at it.

I could print each value only when its flag marks it valid. But then a null field that the flags call valid would still throw, and the current habit of always printing both would go away. So I'll keep printing both and check each for null on its own, writing "null" in its place. I'll rewrite the comment to match. A test should build a trigger with each field null in turn, and one with both null, and check that no exception is thrown and that "null" appears on the right line. It should also check that a trigger with both fields set prints the same text as before.